RequestCallback is becoming an interface instead of a class to subclass, and this upload screen still builds its callbacks as anonymous subclasses that call a superclass constructor. Those call sites no longer compile. The photo batch upload, the video upload and dynamic publishing must keep handling results exactly as they do now once the type is an interface.

This activity creates three anonymous RequestCallback<BaseResult> objects with a trailing constructor call. The first is the batch addPhoto request, whose success and failure both count toward the completion check so that checkTaskState reaches zero. The second is the video addPhoto upload, which dismisses the loading prompt and toasts "视频上传成功". The third is publishDynamic via pushDynamic, which dismisses the prompt and toasts "动态发布成功". Against an interface, `RequestCallback<BaseResult>()` is a constructor call on a type that has none, so the fix at each site is to drop the parentheses and implement the interface directly. I could wrap each site in some leftover adapter class instead, but other call sites across the project take the same direct route, and an extra class would only hide the change.

The override bodies and their non-null BaseResult parameters stay as they are. Whether that still matches depends on how the interface declares its parameter types, and that still needs a look. The same goes for every method these objects do not override: if the interface gives no default bodies, the objects will not compile. So the real test is a clean build, followed by checking that the three flows still toast and dismiss as they did before.